When an agent's node changes its time zone difference, for example at a daylight-saving switch, summarization mishandles its raw rows. Rows written under the old and new offsets are read together, and the warehouse marker does not track each offset on its own, so rows can be summarized twice or skipped on later passes. Each raw row should be summarized exactly once per pass, with a separate marker kept for each originnode and TMZDIFF pair.

Today the raw-to-aggregation select in RawTable filters on a write-time range (exclusive lower, inclusive upper) and on the originnode name only. TMZDIFF is deliberately left out of the ordering. So for a node that has rows under two TMZDIFF values, one select mixes both sets, and the aggregation treats them as one stream. The marker update in AggProduct is keyed only by ORIGINNODE and OBJECT, so the two offsets share a single MARKERWRITETIME. That probably causes the recount or skip. I want each select to cover one originnode and TMZDIFF pair. To get that, I add TMZDIFF as a fourth where part and leave it out of the order by, as ORIGINNODE already is, since it is now fixed. I also update the Javadoc and the comment on bind order.

The bind order is part of the contract. Originnode has to set its tmzDiff as parameter 4 after the two write times and the name. The marker update gets a matching MARKERTMZDIFF where part, bound as parameter 4. The test should use one node with rows at 18000 and 14400, one hour apart, and run takeSample twice. On each pass the hourly rows should appear exactly once, the daily sum should be 2 samples totalling 100, and there should be two marker rows, one per offset.